Request and result codes for activity round trips are bare numbers scattered across screens, like 101/102 and 103/104 in the requirements list and 887/888 or 2000/2001 elsewhere. Each caller has to know by heart which numbers a child activity answers with. A typo or a changed value breaks the link without any error. The codes should be defined once, next to the activity they belong to, and every caller should refer to that one definition.

In the requirements fragment, opening matching properties starts the activity with request 101. Opening matching lands uses 103. In onActivityResult, result 102 for 101 marks the alert at recentViewed viewed in the property adapter. Result 104 for 103 does the same in the land adapter, and REQUEST_EDIT reloads the list. The numbers only work if MatchingPropertiesActivity and MatchingLandsActivity really send back 102 and 104. Nothing ties the two sides together. I'll point both the start call and the check at REQUEST_CODE and RESULT_CODE constants on each target activity. Those constants must keep exactly the values used today, so behaviour stays the same. That includes the fall-through to REQUEST_EDIT, which still reloads on any result, cancel included.

The same fix applies to the other screens. UserRemainingDetailsActivity needs a request code and a cancel result, and SelectCityDialogActivity needs both codes. Other targets get their codes too: AddUnitActivity, the contact-owner activities, the land, property and project details results, and ProjectFilterActivity. Each target activity should setResult with its own constant, which I still need to check. A test should start each matching screen from the fragment and return the matching result. It should then confirm that only the right adapter marks the row viewed.